The title-menu clear action in the saved-heads list does nothing visible. It wipes the emoji collection table instead of the heads, so the head list reloads unchanged while the user's collected emoji are silently lost. Tapping it should clear the saved heads and leave emoji alone.

In HeadListFragment.onClick, a click on pub_title_menu calls LitePal.deleteAll(EmojiCollectBean.class) and then initData(). The list is built from HeadBean records through HeadDataHolder. When SaveHeadDialog saves a head, it writes its path into a HeadBean and stores that bean. So the delete clears a table this screen never reads, and the reload shows the same heads as before. The fix is to pass HeadBean.class to deleteAll. The EmojiCollectBean import is then unused, so it goes too. Every other click still opens HomeActivity.

OrderListFragment has the same copied mistake and also lists HeadBean rows, so it gets the same fix. Its comment also needs correcting to say HeadBean. Because that screen shows orders from HeadBean too, clearing it will probably also clear the saved heads, and the other way round. That coupling is worth a look. A test should seed both HeadBean and EmojiCollectBean rows, fire the menu click, and check that the head rows are gone while the emoji rows remain.